The birthday edit screen builds its zero-padded month and day picker labels with needlessly convoluted string building, and it uses a cryptic name for the day count. The code should read plainly and produce exactly the same "01"…"12" and day labels as it does today.

Right now BirthdayEditActivity fills dataMonth for 1 through 12 and, in the day click handler, fills dataDay from 1 to the calendar's actual maximum day of month. Each label goes through a fresh StringBuilder that appends an empty string and then either "0" + i or the bare int, only to call toString. That is noise around a simple conditional. I'll replace it with a direct ternary, "0" + i below 10 and "" + i otherwise. Both branches are then Strings, so no boxing or StringBuilder plumbing is needed. I'll also rename dayofm to daysInMonth so the loop bound explains itself.

Nothing else in the activity changes: the loop bounds stay inclusive, the Calendar setup from year and month text stays as is, and alertSelector still gets the same array. A helper could format both lists with String.format, but that adds locale concerns for a cosmetic cleanup, so I'm keeping the plain concatenation. A test should pin that 1 yields "01", 9 yields "09", 10 yields "10", and that February in a leap year yields 29 entries.